The comment list screen and other RxJava callers use the rxlife library through unclear names (`j_2.x`, `.b`, `h_2`). These are hard to read and do not match the library's normal public API. The callers should use the standard, readable rxlife calls so the code is maintainable and consistent across screens.

In V1CommentListFragment, the comment list request binds the observable to the fragment's lifecycle through `j_2.x(this)`. It then subscribes a `BaseSubscriber<TResultList<Comment>>` through a method named `b`. Those names say nothing about what they do, and they are probably not what the library publishes under its regular API. So I want to use `RxLife.to(this)` for the lifecycle binding and `subscribe(...)` for the subscription, and import `RxLife` instead of `j_2`. The subscriber itself and its `onNext` handling stay as they are.

The same pattern shows up in several other fragments and presenters. In the presenters, the cast to `h_2` also becomes `ObservableLife`. I update all of them together so no caller keeps the unclear names, and other files still need a look for leftover uses. There is no behaviour change to test. A compile of the whole project, plus a check that the comment list still loads and stops cleanly when the fragment goes away, should be enough.